Exporting several notebooks at once from the notebooks tab and then uploading the backups does not reliably give the notebooks back. Notebooks exported in the same second can end up mixed in one backup. Two uploads in the same second can overwrite each other. A restored notebook that does not start at page 0 gets its pages shifted to the wrong page numbers.

Each selected notebook should produce its own zip. Uploading each zip should restore that notebook with exactly its original pages, under the same page numbers, each with its own strokes. Otherwise backups silently lose or scramble handwriting.

Today, when a zip is restored, the task in AppAsyncTask walks the integer-named data files. It treats each name as an offset from the notebook's first page. It adds biji.getPageno() to get the page number, the data path and the image path, and stores the bare name as the relative page. The pen writers do not name files that way. They name each data file by its absolute page number, as the test helper does when it writes "data/" + p. For a notebook starting at page 0 the two readings agree, as in the existing single-notebook round trip. For a notebook starting at page 1 with pages 7 and 9, the restore would create pages 8 and 10 and point them at data files that do not exist.

The fix there is to take the file name as the page number itself: data and image paths use the name unchanged. The page number comes from Util.getLongByStr, and the relative page is that number minus biji.getPageno(). I considered the other way, renaming files to offsets on export, but the files on disk already use absolute numbers. Keeping one convention everywhere is simpler than translating at both ends. I also update the comment so the next reader does not reintroduce the offset reading.

The export side has a separate collision. The staging directory is built from nowtime alone, formatted to the second. When two notebooks are zipped in one pass, both are staged into the same folder, and the second zip can carry the first one's pages. The code already calls this out in a comment. Appending the notebook's id (nowtime + "_" + apuse.getId()) makes the folder unique per note without changing the zip's own name, which still matches title plus fourteen digits. A finer timestamp would only make the clash rarer; the id rules it out.

Uploads have the same flaw. UploadController names the saved zip from the current second, so two uploads in one second share a file and an unzip folder. I keep the timestamp name, and while the file exists I try filename_1, filename_2 and so on. That keeps the common case unchanged.

Ordering and task completion matter in the test. 旅行 starts at page 0 and spans its paper, so once it is restored it probably keeps out a notebook inside that range. I upload Tidepools first. Each restore must finish and toast "保存成功。" before the next upload. Otherwise later AsyncTasks queue behind it. I count toasts before each upload so a stale toast cannot satisfy the wait.

The test should drive the real UI path. It opens MainActivity so the backend catalogue is stored and a new notebook starts at page 1. It creates 旅行 on page 5 and Tidepools on pages 7 and 9, giving each page a distinct stroke so a swap would be caught. It snapshots the data bytes, selects both rows via cb_select, zips them and waits for scr_biji_exported. It then insists on exactly one zip per title, deletes both notebooks, and uploads both zips. Finally it asserts each restored notebook's pageuse, its page numbers, its relative pages and byte-identical stroke files. This replaces both the single-notebook tab export check and the direct SaveZipDataTask helper.